After all the shipment photos finish uploading, this callback should store their paths on the shipment record and submit it. It names a record field the activity probably lacks and calls a private submit method, so it likely won't build.

Once the count in `compressedImagePaths` matches `imagePaths`, the callback joins the paths into an "a,b" string. It then writes that string to `setExtraNote` on `activity.record` and passes the same object to `activity.submitRecord`. The activity behind this callback is probably `AddShipmentActivity`. That activity keeps the shipment in a field called `orderRecord`, not `record`, and it declares `submitRecord` as private. So the callback points at a field that doesn't exist and calls a method it can't reach. I still need to confirm that `AddShipmentActivity` is the callback's activity type.

The fix has two parts. The callback should read and submit `activity.orderRecord`, which is the same object the activity fills in before the upload starts. In the activity, `submitRecord` has to become package-private so the callback can call it. I'm not adding a second record field to the activity, because the callback would then submit a copy the activity never filled in.

The joining logic, including the bracket and space stripping, stays as it is. A test should check two things once the last image completes: the submitted object is the activity's `orderRecord`, and its extra note is the comma-joined list of paths.